BlendView no longer fits the shared multi-touch gesture handler. That handler now serves every item-holding view (StickerView, PIPNegativeView and others) through one selection-listener interface, with a shared transform parameter type and touch-state type. BlendView still uses the old callback names, the old item-state type and the old touch-state accessors, so it cannot plug into the handler.

BlendView should work with the shared handler the same way the other views do. One finger drags the item under it, two fingers scale and rotate it, a tap reports the item, and the touch markers show while fingers are down.

BlendView implements GestureHandler.SelectionListener, but its overrides are named fillTransform, applyTransform and bringToFront. It takes BlendItem.ItemState and forwards touches through gestureHandler.handleTouch. Its touch-state copy is read with hasTouch, getRadii, getCount and copyFrom. The reworked GestureHandler calls none of these. On down it calls findItemAt and moveItem, while anchoring it calls reportItemState, on move it calls dragItem, and on up or cancel it calls moveItem with null. It is driven through onTouchEvent. All of this uses BitmapSticker.TransformParams and StickerTapCallback.

I could write a small adapter that turns the new calls into the old method names. That would leave BlendView holding two parameter types for the same transform, and StickerView and PIPNegativeView already implement the interface directly with TransformParams. So I rename the overrides to reportItemState, dragItem and moveItem, and switch the parameter type to TransformParams. I also move the touch-state calls onto the StickerTapCallback names: set, isDown, getPointerCount and getPressures.

In drawTouchPoints the marker radius becomes 20 times the pressure value and not 20 times a radius value, so the circle size now follows pressure. The loop still marks at most two points. The handler reads the touch as not down on ACTION_UP and ACTION_CANCEL, and then calls moveItem(null, touch). Because isDown gates the drawing, the markers should disappear once the fingers lift. moveItem already guards against a null item before reordering the list, so the null call only refreshes touch state and redraws.

In findItemAt I change the ArtSticker test to an exact class comparison, the same check StickerView now uses. A subclass of ArtSticker would then be skipped by that branch. I still need to check whether any such subclass lands in BlendView's item list, because it would stop being hit-testable here.

dragItem passes p straight to ArtItem.setTransform, and that call is also still to be confirmed. ArtItem and any other setTransform targets must accept TransformParams, and anything else that uses BlendItem.ItemState needs a look. A test should pin down a few behaviours. A touch that lifts within the handler's tap slop should produce notifyTap for the item under it, or null where there is none. A one-finger drag should move the item by the finger's offset. A two-finger spread should scale it by the span ratio. The touched item should end up last in the images list. The touch markers should show only while a finger is down.